Several parts of the database helper misbehave. A user who upgrades across more than one version, say from 5 to 7, gets only the newest batch of texts, and the intermediate batch is never loaded. Contact matching by name plus first name compares the first name against the wrong field, so such contacts are duplicated instead of updated. Picking a random text from an empty set relies on an exception to come back empty. Many cursors are left open. Upgrades should load every missing batch, matching should work, and cursors should be released.

The upgrade path is the most visible problem. In onUpgrade the switch is keyed on newVersion alone, so each case loads only the text file of the target version. Going from 6 to 7 works: texts3.sql is loaded. Going from 5 to 7 also loads only texts3.sql, and texts2.sql never arrives. I want to walk every version from oldVersion + 1 up to newVersion and run the matching case for each. Wrapping the existing switch in a for loop over ver keeps every case body as it is. The break after each case still exits only the switch, so the loop goes on to the next version. The log line should print ver, not newVersion, so the log shows which step ran. I will rewrite the comment to say the switch runs once per version. The rule that onCreate must load the same files for fresh installs still applies.

In the contact insert-or-update, the name branch builds its where clause as cnt_name = ? and then, when a first name is present, appends another cnt_name = ? with the first name as the second argument. A row matches only when its name equals both values, which in practice means a contact with a first name is never found and gets inserted again. The column should be cnt_first_name. I still need to confirm that exact name against the contacts table script.

Each lookup branch in that method opens dcrs and never closes it. On a match it returns straight into updateContact, and on no match it reassigns dcrs for the next query. I will close the cursor right after reading KEY_ID and before calling updateContact, and also close it after the if block for the no-match case. I am choosing this over a try/finally around the whole method because the cursor variable is reused across branches, and explicit closes at those two exits are the smallest correct change. The same leak appears in the cursor dump helper and in getData's normal return path. In getData I close the cursor when it is not null, since that path may reach it with a null cursor.

The two random-text pickers call rand.nextInt(recCnt). With zero rows that throws, and the existing comment admits the catch is what leaves rc empty. That works only by accident, and it probably skips any cursor cleanup that follows. Using Math.max(recCnt, 1) makes the pick 0 when there are no rows. The loop over an empty cursor then does nothing, so rc stays "" without an exception. When rows exist, the range is unchanged. I will update the comment to describe the new behaviour.

For edge cases: when oldVersion equals newVersion, the outer check skips the loop entirely. A version without a case in the switch simply falls through the loop for that step, although I should check what any default branch does if one exists. Closing a cursor before updateContact is safe because only mRecId has been read from it.

The tests should pin down the upgrade behaviour. Starting from a database left at version 6 should add only texts3.sql. Starting from version 5 should add both texts2.sql and texts3.sql. In both cases the user's existing text and contact should survive and the version should end at 7. Sharing one helper that takes the start version and the expected files keeps both cases honest. A test that inserts a contact with name and first name twice and expects one row would cover the column fix.